In the live schedule screen, looking up a live event by uid crashes if that uid is no longer in the current schedule, for example after the schedule refreshes and drops the event. A missing event should simply emit nothing, the same way an event with no channel already does, and not take the stream down.

Right now findLiveEvent takes the first schedule emission, flattens all events, and calls first { it.uid == uid }. If no event matches, Kotlin's first throws NoSuchElementException inside map. That turns into an onError on the Observable and probably ends the subscriber's stream. Events with a null firstChannel are already turned into None and dropped by filterSome. A missing event is the same kind of "nothing to emit" case, so it should go through the same route and not through an error.

I'll switch to firstOrNull, make the channel lookup null-safe, and map either null case to None. That keeps the Optional/filterSome pattern instead of adding a separate filter or catching the error afterward. I also want the comment to mention missing events. A test should cover three cases: an unknown uid completes with no emissions and no error, a matching event with no channel emits nothing, and a matching event with a channel emits the pair.